SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behavior.

In the location-to-map code, the "mock" entry picks location.isMock() when SDK_INT is at least 31, and otherwise falls back to isFromMockProvider(). The literal 31 is correct, but a reader has to know that 31 means Android 12. Build.VERSION_CODES.S holds the same value, so writing the check against it keeps the >= comparison and the cutoff exactly as they are, and makes the intent readable.

The same cleanup runs through other files. The attribution tag check becomes VERSION_CODES.R, and the permission table uses Q, R, S and TIRAMISU. I am only swapping each literal for its named constant. The comparison operators and the ternary branches stay untouched, because any slip there would change which API gets called. A test can check that "mock" still comes from isMock() at API 31 and from isFromMockProvider() at 30, which shows the boundary did not move.